The photo holder binding in VideoSelectActivity looks up its image, dim overlay and count views through a helper called only `c`, which says nothing about what it does. It should use the library's descriptively named lookup, matching the other binding classes, so the code is readable and consistent.

The binding constructor fills `mImageView`, `mDimLayout` and `mCountTV` on the holder. Each comes from `Utils.c(source, id, description, class)`. The name is unclear, but the arguments fit a lookup that finds a required view under `source` and casts it to the given type. I will switch all three to `findRequiredViewAsType` and keep the ids (`image`, `dim`, `count`), the description strings and the target classes unchanged. I am not using the two-step `findRequiredView` plus `castView` pattern that other bindings use for click targets. None of these views gets a listener, so a single lookup is enough.

ImageSelectActivity's holder binding already has the same edit. The other binding classes shown already call `findRequiredViewAsType` and `castView` instead of `c` and `a`. I should probably check that the holder's `@BindView` annotations in VideoSelectActivity carry their view ids. A test should bind a holder from the real item layout and assert that each field is non-null and has the right type. It should also check that a layout missing one of these ids fails with a message naming the field.